The compiled GraphQL selections for verifyPinRecoveryAuthCode build their arguments through io.sentry.d_2.u and d_2.m. These helpers have unclear names and come from an unrelated package, so it is hard to tell which variable each argument binds to. The selections should spell out, directly against Apollo's API, that autofilled, code and tokenId each take the variable of the same name, with okSelections as the subselection.

Right now verifyPinRecoveryField is built by passing three CompiledArgument.Builder instances, each wrapped by d_2.m with a name string, into d_2.u along with the field builder and okSelections. The result type is assigned to the field, so d_2.u probably returns a List of CompiledSelection, but I can't tell from the call site what it and d_2.m do. The names suggest that m binds a variable and u assembles the arguments, but I still need to check that. The sibling selection classes use the same pattern, including d_2.t for the single-argument case. So I'll make the same conversion in all of them rather than fix this one file on its own.

The straightforward replacement uses Apollo's own builders. For each argument, call value(new CompiledVariable(name)).build(). Collect the three arguments with CollectionsKt.listOf, pass them to builder.arguments, attach okSelections through selections, build, and wrap the field in a one-element list. This needs the CompiledVariable import. I'd rather not add a new local helper, because that just recreates the same indirection. The variable names must stay exactly autofilled, code and tokenId, because they have to match the operation's variable names. The argument order in the list should not matter. A test should check that the compiled field has the name verifyPinRecoveryAuthCode and exactly those three arguments, each bound to the matching variable, and that its selections are okSelections. After that, the d_2 helpers can probably be removed once nothing references them.